In DTOFactoryImpl.unmarshalValue, the parameter names are misleading. The object being filled is called rawAO, and the Unmarshaler is called marshaler. Both names, and the Javadoc that refers to rawAO, confuse readers about what the method takes and fills. The names should match the types so the method is easy to read, with behavior unchanged.

unmarshalValue takes a DataTransferObject named rawAO and an Unmarshaler named marshaler. It walks the descriptor list in order and calls setValue with both arguments on every FieldDescriptor that is not a primary key. It then returns the same object. The name "rawAO" is unclear and does not reflect the DataTransferObject type. Calling an Unmarshaler "marshaler" is easy to confuse with the marshalValue path that the Javadoc mentions, so a reader could easily mix up direction.

I'll rename the parameters to dto and unmarshaler and update the Javadoc sentence to say "Fills dto in place". This is a pure rename inside one method. Java callers pass arguments by position, so the signature stays compatible and no other code needs to change. Behavior is identical: the same loop, the same skip of primary keys, the same object returned. The existing tests for round-tripping should pass unchanged, and no new test is needed.